On the map screen, tapping "Clear" or a letter/suggestion chip currently writes into the form's general text value rather than into the search query. The search field therefore does not clear or fill as expected. These taps should update the search text.

In the click handler inside MapScreenAction, the chosen label `letters` is compared against "Clear", "Hide", and a value read from state. Anything else falls to the final branch. Both the "Clear" branch and that final branch call setText on the EvnetorFormState. The form state probably keeps the search query separately from its general text, and the search UI reads the query. If so, setText changes a different field, and the search box never reflects the tap. The fix is to call setSearchText in both places: an empty string for "Clear", and `letters` otherwise.

The "Hide" branch and the remote-config URL branch stay as they are. Other callers of setText that really mean the search query still need a look, and I need to confirm that setSearchText exists on the state with this signature.

A test should check two things. Tapping "Clear" empties the search text. Tapping an ordinary chip sets the search text to that chip's label and leaves the other text field unchanged.